In our Robolectric tests, WorkManager only behaves correctly for the first test in a JVM. androidx.startup brings it up once, on that first test's application. Robolectric also leaves the process name unset, so WorkManager thinks it is in a secondary process and runs nothing. Each test that needs WorkManager patches this up by hand today. Every test's application should start with a working WorkManager of its own, as a fresh process would.

The test host application already resets the static database helper instances. It also re-instantiates every declared ContentProvider before calling super.onCreate(), so each test begins as a new process would. WorkManager escapes this. androidx.startup's AppInitializer keeps its singleton in sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. All three outlive the first test, so re-running the startup provider does nothing for later tests. Separately, ApplicationInfo.processName is unset, so WorkManager decides it is not in the default process and runs no work. Today PusnaRsManagerTest and SdsServer each set processName and swap WorkManager instances themselves: one clears the fields and calls WorkManager.initialize, the other uses setDelegate and restores it in close().

I'd rather fix this once in the host application. Before the providers are re-created, I set processName to the package name and use reflection to null out AppInitializer.sInstance and both WorkManagerImpl fields. Re-creating the providers then brings androidx.startup, and WorkManager with it, back up on the current test's application. Reflection failures fall into the existing catch and become an IllegalStateException, which is the right loud failure if a library update renames a field. Then the workarounds come out of both tests, including SdsServer's restore in close(). A test should show that a second test in the same JVM still runs enqueued work.